The EPConfig screen names the intents it builds `gameScreenIntent`. This is misleading: one intent opens the detailed instructions, the other starts EP playback, and neither is a game screen. Elsewhere in the app, joke or stale variable names make the code harder to read as well. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

EPConfig has two click handlers, and each builds an Intent in a local called `gameScreenIntent`. The first targets DetailedInstructions and puts the caller enum under "ActivityDetail". It then hands the intent, with FLAG_ACTIVITY_CLEAR_TOP, to SecondGroup's local activity manager and swaps the resulting decor view in. The second targets EPPlay, puts "Config" and "Caller" extras on it and calls startActivity directly. The name is probably a leftover from copied code. It suggests a game screen that doesn't exist, which is confusing next to the comments explaining where each view ends up. I'll rename both to a plain `intent`. The two are in separate anonymous listener scopes, so reusing the name can't collide. I'm not inventing distinct names like `instructionsIntent`, because the target class is visible on the same line.

This is a readability sweep, so I'm doing the same in the sibling classes. `dollas` in QMPlay.fadeSound becomes `stepVal`, `AZsharedPreferences` in AwarenessPlay becomes `sharedPreferences`, and `hellboy` in PrayersATP.getDuration becomes `prayerPlayer`. Every use has to be renamed consistently, including the null check and release in getDuration. Extra keys, flags and call order stay untouched, so behaviour doesn't change. A compile plus a quick check that both EPConfig buttons still open their screens with the same extras is enough.